The code that reads a word book's tree is hard to follow. Callers that look up the STYLES, NDIMG and FRMTBL entries, and image files under NDIMG, pass bare numbers such as 1 and 2 as the search mode. A reader has to dig into the search routine to learn that these mean "match nodes" or "match leaves". Some byte reads carry casts that do nothing, a loop variable is named node1, and the stream method that reads the UTF-16 title is called readFixedString2. I want these call sites to say what they mean, with no change in how books load.

The search routine in SyBook walks a node's children and tests the mode with bitmasks. A child that is a node matches when FIND_NODE is set, and a leaf matches when FIND_LEAF is set. It recurses into child nodes when FIND_ALL is set. These constants already exist and the routine already uses them. In SydWrapper, though, the calls pass literals: 2 for STYLES, FRMTBL and image lookups, and 1 for NDIMG. The code after each call agrees with that reading. STYLES and FRMTBL go straight to getLeafData, so they are leaves, and the image name is looked up among the children of the NDIMG node. So 2 is probably FIND_LEAF and 1 FIND_NODE. Before I swap them I still need to check the actual constant values, so the lookups stay exactly the same. The comment above the image lookup spells out "with the argument 2". I'll reword it to say the picture is found among the leaves of NDIMG.

In the frame-table loop, each byte goes through (int) and then & 0x000000FF. The & already widens the byte to int, so the cast adds nothing. The masking comment already explains the sign issue, so I'll drop the cast and leave the mask and the little-endian assembly as they are. The value for 0xFF 0xFF 0xFF 0xFF still comes out as -1, as the comment says.

Two names also hide their meaning. In the search loop, node1 sits next to the parameter node, which makes the recursion harder to read, so I'll call it childNode. In SyInputStream, readFixedString2 reads n bytes as UTF-16LE, and the comment there calls it wide text. A name that says "wide" fits better. The rename means both header-parsing paths in MebookHeader that read mTitleName must be updated. I also need to search the project for any other callers of the old name.

None of this should change what a book yields. A test should load a book that has STYLES, NDIMG, FRMTBL and embedded images. It should check that the styles data and the frame-table array decode to the same values as before, including a negative entry. It should also check that an image resolves by file name under NDIMG, and that a Chinese title still reads correctly from the header.